The time entry model stores values under names that do not match their contents. The category id sits in a field called duration, the matter id in taskId, the entry date in detail, and the computed duration text in category. Comments in the add/edit screen and the SOAP layer have to explain this mapping, and any new code that trusts the names stores or sends the wrong value. Each field should be named for what it holds, with no change in behaviour: the same values are still validated, shown, loaded and sent to the server.

Right now the add/edit activity reads and writes TimeEntry through accessors whose names point to a different meaning. validateForm checks getDuration() < 1 to decide that no category is selected. The spinner listener calls setDuration(category.getId()). Existing entries preselect their category through selectCategoryById(entry.getDuration(), ...). The date button is filled from getDetail() and written with setDetail(). The computed duration string goes in through setCategory(diff) in three places: the initial view setup and the from-time and to-time branches of the time picker. The history list asks TimeEntriesTask for entries matching getTaskId(), and that value is really the matter id. The only thing keeping this straight is comments, such as "A category id (kept in duration)" and "stored through setCategory".

The cause is in the model. TimeEntry declares int duration and taskId and String category and detail. The SOAP code fills them to match the server's meanings: intCategoryId goes into duration, intMatterId into taskId, and the date string into detail. The save request then reads them back as intTaskCategoryId, MatterId, EntryDate and Duration. Nothing is wrong at runtime. The names simply lie, and any new caller is likely to pass getDuration() where it expects a length of time.

I could add correctly named accessors beside the old ones, or wrap the model. Either way both names would stay alive, and the confusing ones would keep getting used. The class is small and its callers are few, so I prefer to rename the fields and accessors in place. The fields become categoryId, matterId, entryDate and duration, with duration now a String holding the formatted text. The compiler then flags every call site. That matters because getDuration and setDuration keep their names but change type and meaning. The old int setDuration(category.getId()) would fail to compile against a String parameter instead of quietly doing the wrong thing, so each site gets revisited.

Other places have to change together. The SOAP save method needs getCategoryId, getMatterId, getEntryDate and getDuration, and its mapping comment can lose the part about swapped fields. The list parser needs setMatterId, setCategoryId and setEntryDate, and probably setDuration where it currently calls setCategory for the duration text. I should grep for any remaining setCategory or getCategory calls. MainActivity builds a new entry with setMatterId when the user picks a matter. HomeTest asserts on getMatterId. Comments in this file that describe the workaround should be rewritten to use the plain names.

The edge cases are about keeping behaviour identical. The placeholder category still needs an id below 1 so that validateForm rejects it. New entries with entryId 0 must still skip preselecting a category. Parsing an entry date that cannot be read still falls into the ParseException branch and does nothing. TimeEntry is Serializable and travels in a Bundle, so renaming fields changes its serialized form. I should check that no serialized TimeEntry is stored across app versions. If it only moves between activities in one process, that is harmless.

Tests should pin down that picking a matter in MainActivity puts its id in getMatterId, which HomeTest already covers with the value 3. They should also check that selecting a spinner row sets getCategoryId to that category's id, and that the placeholder makes validateForm show "Select task category!". Changing either time should store the recomputed text in getDuration. A parsed server entry should come back with its matter id, category id and date in the matching fields, so that saving it unchanged sends the same values to the server.